The download row controllers call the downloader library through unclear single-letter methods such as a(), f() and d(). A reader can't tell which call sets the listener, reads the task id or starts the download. We want these calls written with the library's descriptive method names, with behaviour left exactly as it is, so the download paths can be understood and maintained.

When a row reattaches to a running task, InstalledItemController calls getOrigin() and chains setTag(this).a(100).a(listener). It then registers itself with the adapter under f(). Resuming creates a new task, registers under f() and then calls d(). The overloaded a() is the worst of these: one call takes a number and the other takes the listener, and only the argument types tell them apart. The comment about registering "before d() is called" also depends on the reader already knowing what d() does. I map these calls to setMinIntervalUpdateSpeed(100), setListener(...), getId() and start(). These are the names the other controllers, such as DownloadingItemController and GamePlayedItemController, are also moving to, so the codebase uses one vocabulary.

I call the library's named methods directly rather than hiding them behind a helper, because a wrapper would add a layer without making anything clearer. The order has to stay the same, and so do the arguments. In the resume path, putController must still happen before start() so that early callbacks find this row. I also update the comment to say start(). I still need to confirm that the downloader version in use exposes these names with matching signatures. A test should check that a reattached task and a resumed task both send their updates to this row by task id, and that the controller is registered before the task starts.